The sniper detector procedure assigns a literal true to a boolean local through a redundant (boolean) cast in two places. The cast is noise that makes the flag-setting blocks harder to read and invites linter warnings. Clean it up so behaviour stays identical.

In SniperDetectorProcedure there are two nearly identical blocks. The first runs when the damage source string is "DamageSource (jeg.bullet)" and the attacker's main-hand item prints as "1 m107". The second runs when the attacker's JEGSniper capability flag is already true. Each block declares a local _setval as (boolean) true and writes it into the player-variables capability before syncing. The first block sets a flag I probably expect to be JEGSniper, and the second sets JEGGun. Casting a boolean literal to boolean does nothing, so dropping the cast cannot change the bytecode's meaning.

I keep the local variable itself. The lambdas passed to ifPresent capture it, and it has to stay effectively final. Inlining true would also work, but it would reshape the blocks more than a cleanup needs. Nothing else in these blocks changes: the conditions, the capability writes and the sync calls all stay as they are. The other files in this batch likely get the same treatment, which is worth checking. No new test is needed. Existing behaviour, where a bullet hit with the m107 sets the flags, should still hold.